The DI factory classes, SharedPreferencesRefreshTokenProvider_Factory among them, refer to their base interface and provider type through opaque names such as bu.e_2 and rv.a_2. Those names say nothing about their purpose. This makes the dependency-injection wiring hard to read and maintain. Each factory should be expressed in terms of the standard Dagger factory contract and the javax.inject provider type, consistently across the codebase.

Right now SharedPreferencesRefreshTokenProvider_Factory implements e_2<SharedPreferencesRefreshTokenProvider> from package bu. It holds an a_2<SharedPreferences> from package rv, which it receives through both the constructor and the static create method. The class comment already talks about reading SharedPreferences "from its a_2 on each get()". So a_2 plainly acts as a provider and e_2 as the factory contract, but the names say neither.

I'll switch the imports to dagger.internal.Factory and javax.inject.Provider and retype the field, constructor parameter and create parameter. get() and the construction logic stay untouched. The same rename has to land in the other factories too. Some of them use the ak/gl names and some use the bu/rv names, and the ones that pass module results through d_2.d or h_2.f move to Preconditions.checkNotNullFromProvides. Callers that pass a_2 instances into create() probably need a look, so that they now hand over javax.inject.Provider. The class comment still says a_2 and is worth updating. A test should confirm that the project compiles and that get() still returns a fresh provider built from the supplied SharedPreferences each time.